The main activity and the game screens have built up clutter that makes them harder to read and maintain. Views are fetched with casts that the compiler no longer needs. The action bar display options are passed as a bare number, so it is unclear what they mean. The SDK setup block still carries unreachable code whose only job was to keep the compiler happy. One local variable has a misspelled name. The goal is cleaner, self-explanatory code with no change at all to what users see or how the app behaves.

In MainActivity, onBackPressed and the setup path fetch the drawer layout, navigation view and ad view with explicit casts around findViewById. With the current SDK, findViewById is generic and infers the type from the assignment target, so the casts add nothing. The action bar is configured with m().N(1, 1), and nothing explains what the 1 means. The keep-screen-on preference is read into a Boolean called bolean. The other activities (Lotto_game, Bonoloto, El_gordo, Euromillions, Loteria_nacional) have the same patterns. Several of them also create a Random instance that is never used, and Loteria_nacional wraps a primitive boolean in Boolean.valueOf before testing it.

For the display options I plan to use ActionBar.DISPLAY_USE_LOGO for both arguments. That constant is 1, so the flags passed stay exactly the same, and it needs an import of android.app.ActionBar. I could define a local constant instead, but the framework name already says what the value means. I will drop the casts, rename bolean to keepScreenOn, and apply the same changes in every activity that repeats them, along with removing the unused Random locals and imports.

The riskier part is the initialization block. It has two `if (false) { throw (RemoteException) null; }` guards, and a comment says they keep the RemoteException handler valid. RemoteException is a checked exception. If I remove the guards, javac accepts the catch clauses only if something left in each try body can throw RemoteException. That means settingManager.a, settingManager.f.s0, J0, and the inner o3 call need a look at their signatures. If none of them declare it, the guards have to stay, or the catch has to be restructured. Otherwise the build breaks.

Runtime behaviour should not change at all. Tests should pin down three things. Pressing back with the drawer open still closes it rather than exiting. The keep-screen-on window flag is set when the preference is true or missing, and not set when it is false. The action bar display options match what they were before. A clean compile of all touched activities is the main check for the exception-guard removal.